The app management screen's keyword search and app-change handling are written with terse, unclear names (such as `e`, `d`, `Schedulers.bGq()` and the annotation `@com.j.b.h`). These do not match the RxJava and Otto calls used elsewhere in the code. The screen should use the standard library names so it reads clearly and matches the rest of the codebase, with search and refresh behaviour unchanged.

The search setup wraps an emitter in `Observable.create`. The chain waits 400 ms after the last keystroke, moves work off the main thread, comes back to `AndroidSchedulers.mainThread()`, and then calls `applyKeyword`. It is spelled with one-letter methods, so I read them by position and arguments. The first `e(400, TimeUnit.MILLISECONDS)` is the debounce. The `e` that takes a scheduler is `subscribeOn`, and `Schedulers.bGq()` corresponds to `Schedulers.io()`, which the repository code also uses. `d(mainThread)` is `observeOn`, and the trailing `d {}` is `subscribe`. The result still goes into `searchSubscription`, so disposal works as before.

`AppChangeListener.onAppChangeEvent` is annotated with `@com.j.b.h`. The bus needs the Otto `@Subscribe` annotation to deliver `PortalChangeEvent`, and the handler should keep clearing `etSearch`. Item clicks currently go through `AppDetailActivity.launcher.start`. I'll call `AppDetailActivity.start` directly, but I still need to confirm that this entry point exists. A test should pin down three things: rapid typing produces one `applyKeyword` call after the quiet period, that call runs on the main thread, and posting a `PortalChangeEvent` clears the search field.